The stock chart presenter fetches K-line data through an ApiServer accessor name that no longer matches the current ApiServer naming. Both K-line loads, the initial insert and the insert at a chart type, must still reach the same K-line endpoint so charts keep loading.

StockChartPresenter builds two OkGo GET requests, in insertCode and in insertCodeAt. Each asks ApiServer.getInstance().getKLineForApp() for the URL, then adds token, userIdentify, code and the other params. The ApiServer accessors are being renamed across the project. PostReplyPresenter, for example, moves from getAddReplyUrl to addReply. The K-line accessor is now kLineForApp, so these calls have to follow or the class will not compile. I only swap the accessor name in both places. The params, the cast to io.reactivex.Observable and the rest of each chain stay as they are. I could keep a deprecated getKLineForApp alias in ApiServer, but the other callers are being migrated directly, so I match that.

I should search the project for any other getKLineForApp callers. I will run a build to confirm nothing is left over. A test, perhaps using the signed-in test user helper, should check that both insertCode and insertCodeAt request the same K-line URL as before, with the token and code params intact.